The worksheet uses limits that are now out of date. The total in mFWL66_0218 is still compared against 2950, and the age test for the answer in rbFWL66_0432/0434 still uses dates of 1/1/1984 and 1/2/1944. The total limit should become 3100 and the dates should become 1/1/1986 and 1/2/1946. Otherwise the walk gives wrong answers for filers whose total or birth dates fall between the old and new limits.

Today mFWL66_0218 is the sum of lines 0210, 0212, 0214 and 0216. If it is strictly greater than 2950, rbFWL66_0222 is set, ws becomes 0 and the walk ends, while noEic stays at 0. Further down, unless an answer was already given under rbF1040_ADV, the code sets "no" (0434) when dF8879_0010, or dF8879_0040 when fs2, is after 1/1/1984 or before 1/2/1944. The numbers are probably a yearly limit and an age window that have moved on. The logic itself still fits, so only the values need to change.

I am changing the comparison to 3100 and the two Date constructors to 1/1/1986 and 1/2/1946. I am also updating the comments that quote these values, including the short "total above over" note, so they match the code. The locals d1984 and y1944 keep their names to keep the edit small, even though the names no longer match the dates. It is worth checking whether other worksheets or the agi thresholds in the outer condition need the same update, but they are separate values.

The edges stay as they are. The test is strictly greater than, so a total of exactly 3100 still takes the else branch. Date.after and before are strict, so a date equal to a bound counts as "yes". A null date matches neither bound. Tests should cover totals of 3100 and 3101, something like 3000 (which the old code rejected), and birth dates on each side of the new bounds, with and without fs2.